Today the visitor (observer camera) cannot be handled from the plan the way other items can. Clicking its marker does not pick it, and dragging it does not move it. There is also no way to type an exact position, eye elevation or direction for it. Users want to select the visitor marker in the plan, drag it along with any other selected items, and set its values precisely through a dialog. An elevation of zero or less should be refused with a message. These edits should be undoable like any other plan edit.

ItemsMove records the starting coordinates of the items it moves, with one map per kind: walls, joined wall ends, dimension lines and doors or windows. When it applies a displacement, each recorded item gets its starting value plus dx and dy. An ObserverCamera that ends up in the selection falls through every instanceof branch. It is never recorded, so dragging a selection that holds the visitor leaves the visitor where it was. Once PlanController starts returning the camera from its under-pointer lookup, the move code has to handle cameras too.

I am giving cameras their own LinkedHashMap keyed by ObserverCamera. It stores x and y at the start and restores them as start plus offset, the same way openings are handled. I could fold cameras into the openings map, but that map is typed to HomeDoorOrWindow, and mixing the two would need a common type or casts. A separate map keeps it simple. I only translate x and y. Elevation and yaw stay as they are during a drag, because those are set through the new dialog, which goes through PlanController.modifyObserverCamera as its own undoable edit.

Outside this class, the lookup in PlanController adds the camera when the pointer falls within the marker's fixed pixel half-size, converted by the current scale. It also checks that the level is viewable, that the camera is at that level and that it is in the edited group's context. HomePane gets the dialog, which shows a message when modifyObserverCamera returns false. A test should check three things: the marker is picked at its pixel position, dragging moves the camera by the drag offset, and an elevation of zero or less is refused while leaving the camera unchanged.